The product card's image request is built with a standalone request builder type (ImageRequestBuilder from the request package), while the other card contents build theirs with coil's ImageRequest.Builder. Product cards should build their image request through coil's builder too, so every card loads its image through one request type.

In the image branch, ProductCardContent creates an ImageRequestBuilder from the Context argument. It then sets data to a File built from product.imagePath, calls setDefaults, and hands build() to ImageKt.Image with SizeKt.ImageModifier. The other card lambdas, such as ImageCardContent and BackupCardContent, are being moved to coil.request.ImageRequest.Builder. They also assign the File to its data field. Keeping a separate builder type here would leave product cards as the only path not using coil's request type.

I will swap the import for coil.request.ImageRequest and construct ImageRequest.Builder from the Context. The data assignment, the setDefaults call, build(), and the Image call with the same modifier stay as they are. The existence check that picks this branch lives outside this group, so the rules on which paths load stay unchanged. I still need to check that setDefaults and build resolve on coil's builder under those names. The other files call b() and a(), so the names may differ here. I also need to confirm nothing else imports request.ImageRequestBuilder. A test should confirm that a product with an existing image file produces a request whose data is that File.